The grid-photo update closures in the photo view model cast each cached element of mMediaList to BaseMediaData before rebuilding it. The cast is redundant and adds an extra import. The closures should read the cached entry directly, with the same refresh behaviour as today.

Today the closure walks the incoming entries with an index k. It stops when k reaches the end of viewModel.mMediaList, so entries past the cached list are dropped rather than appended. For each slot it takes mMediaList[k], casts it with "as BaseMediaData", and replaces it with the result of createSimpleMediaDataFromEntry(media, mediaData). The explicit cast is probably redundant because of the list's element type. That element type and the parameter type of createSimpleMediaDataFromEntry still need a look to confirm the value fits without it. If they do, the only effect of the cast is a ClassCastException should something unexpected end up in the list.

My plan is to drop the cast and pass the element straight through. The BaseMediaData import then becomes unused, so I remove it. Closure2 uses the same cast pattern and gets the same edit. The bounds check and the k++ loop stay exactly as they are. A test should confirm that existing entries are still replaced in place, that the list size does not change, and that entries beyond the end are still ignored.